The bar base class keeps its class value, parent and view in one-letter fields (c, d, e), and the Javadoc has to explain what each letter means. Subclasses and tests that touch these fields are hard to read. Give the fields descriptive names so their role is clear at the point of use.

MOMLUIBaseBar stores the class attribute value in c, the BarParent in d and the bar's view in e, and all three are protected. getProgress and setProgress cast e to ProgressBar. MOMLUIBaseProgressBar uses d for the window context, assets and layout parent, switches on c to choose the android or ios images, and assigns its MOMLUISeekBar to e. The nested seek bar reaches parent.d for the MOML context. The progress bar test calls dispatchTouchEvent on bar.e directly. I'm renaming the fields to classAttrValue, barParent and barView and shortening the Javadoc to match.

The new field classAttrValue has the same name as the constructor parameter, so that assignment needs this.classAttrValue. A plain rename is enough; adding getters would widen the change for no gain, because the fields are already protected and the test uses them. I still need to check for other subclasses or callers of these fields. The existing test should pass with nothing changed except the field it reads.